The same step, which removes the previous stop's highlight marker from the map, is copied in three places: the train route map screen and twice in the full-route map thread. Each copy pops the top layer, drops the bitmap's extra reference and destroys the marker. Keeping three hand-written copies in step is fragile, and a slip in one would leak bitmaps or release them twice. The behaviour should stay the same but live in one place.

In TrayectoTrenMap, when a stop is shown and initial is false, the code takes the last layer from the Layers list and casts it to Marker. It then decrements its bitmap's ref count and calls onDestroy before adding the new marker. The same sequence appears, guarded by !animation, in two methods of TrayectoTotalMapaHilo. All three depend on the highlight being the top layer, and all three have to release the extra reference taken with incrementRefCount when the marker was made. I'm moving this into a static helper in Utils that takes the Layers. Utils already deals with mapsforge bitmaps and imports Marker, so it only needs the Layers import. A base class or shared map object would tie two unrelated classes together for the sake of three lines.

The callers keep their own guards (initial, animation), since only they know whether a previous highlight exists. The helper stays unconditional and its doc comment describes the top-layer assumption. Behaviour doesn't change. A test should check that after several stops are shown, the layer count stays constant and every replaced marker's bitmap goes back to its starting reference count.